In the lite-model device manager list, rows sometimes show wrong state after scrolling. A row whose view holder was reused can show a faded device picture or a missing play button on an AP-connected device. It can also show an "init SDK" warning or a "device shut down" overlay left over from a different device. Separately, tapping settings or upgrade on a row with no host can crash, and so can resolving a host's channel id when the SDK has no channels for it. Each row should show only its own device's state, and these paths should not crash.

This holder is recycled, so every bind has to set each view it touches on every path. In the AP sub-connection branch, the code marks the host with connect status 1 and sets the wifi AP image, icon and "WIFI" label. It never sets the visibility of rlStartPlay or the alpha of imgDevicePic. If the holder last showed an offline device, where those were probably hidden or dimmed elsewhere, an online AP device inherits that look. I'll make that branch show rlStartPlay and set the image alpha back to 255.

The SDK-init warning has the same flaw. wornInitType and initSdkLL.setVisibility are only set inside the positive branches, starting with isShouldWornInitAli. I'll reset both first, to 0 and GONE, so a device that needs no warning clears the previous row's state. The shutdown overlay works the same way. When easyDevice is null, the method returns early, and the comment says outright that the overlay keeps whatever visibility it had. I'll hide deviceHasShutdownLl before that return and update the comment. The later conditions that decide when the overlay appears stay as they are. Setting state before the branches is simpler and more reliable than adding else clauses to each branch.

getChannelStrId passes the result of TDDataSDK.getAllChannels straight to getLastPlayState and then reads from the returned PlayState. If the SDK returns null, it probably throws. I'll return an empty string when channels is null. Callers should cope with "", but that still needs checking. The settings and upgrade click listeners check managerDeviceDelegate but then dereference host. I'll add a null-host early return to each, leaving the upgrade listener's later status checks unchanged.

Tests should bind one holder to an offline or shutdown device, then rebind it to an AP device and to a device with no easyDevice. After the rebinds, rlStartPlay should be visible, the alpha should be 255, and initSdkLL and deviceHasShutdownLl should be GONE. Other tests should click settings and upgrade with a null host and call getChannelStrId with no channels, and none of these should crash.